Running -update on a jar that holds a folder entry such as "c/", as the jar tool writes, misbehaves when a folder of the same name also exists on the class path. The update should succeed and keep that folder entry unchanged.

When -update rewrites a jar, JarUtils looks for each entry's name under every class-path element and takes the first element where next + filename passes testFile.exists(). For a folder entry like "c/", exists() is also true when c/ is a directory on the class path. The update then treats that directory as a file to copy from, which probably breaks the run or drops the entry. Only regular files should count as replacements, so I plan to check isFile() instead. A folder entry then finds no match and is copied from the old jar like any entry with no source on disk.

I leave the wildcard branch above alone. In CommandLineTest's update test I add a "c/" entry to the jar, next to the existing c/ folder on the class path. The test should check that run returns 0, that "c/" is still among the entries, and that c.txt is still replaced and only/InJar.txt kept.